The ad padding logic in AdRefreshTask compares UNO.orientation against the bare number 2 to decide whether to use the landscape top padding. A reader has to know that 2 means landscape, and the comment repeats the number instead of saying what it means. The related code elsewhere has the same kind of unexplained literals, such as screen-layout masks and scroll-bar styles. The checks should read in terms of the platform's own named meanings, so the intent is obvious and mistakes are easier to spot. Behavior must not change.

In AdRefreshTask there are three places that set padding on UNO.adView after loading or refreshing an ad. Each one tests UNO.orientation == 2 && !UNO.useDefaultPadding. If the test passes, it uses adPaddingTopLandscape. Otherwise it uses adPaddingTop. Left, right and bottom padding are the same in both branches. The value 2 matches Android's Configuration.ORIENTATION_LANDSCAPE. So the code is correct, but it only makes sense if you already know that. The comment above the first check also says "orientation 2", which repeats the literal instead of explaining it.

I'll replace the literal with Configuration.ORIENTATION_LANDSCAPE in all three places and add the import. I'll also reword the comment to say "in landscape". I could pull the repeated condition into a helper method. That would reshape the code instead of just naming things, so I'll keep the three checks inline and only swap the constant. The condition stays exactly the same. The useDefaultPadding override still applies, and any orientation value other than landscape still falls through to the normal top padding. AdVisibilityTask has the same check for the InMobi view, so it should get the same change for consistency. The same goes for similar literals elsewhere, such as the screenLayout & 15 mask, which matches Configuration.SCREENLAYOUT_SIZE_MASK, and setScrollBarStyle(0), which matches View.SCROLLBARS_INSIDE_OVERLAY.

Because the constant has the same value as the literal, the compiled comparisons stay the same. A test should check that a landscape orientation with useDefaultPadding false picks the landscape top padding. It should also check that portrait, or useDefaultPadding true, picks the regular top padding.